Deleting a charge timer from a charging location sends the wrong request. The location id goes into the timer id field and the timer id goes into the location id field, so the service is asked to delete the wrong thing. A delete should name the right location and the right timer.

In the Kotlin DSL for DeleteTimerRequest, the `evteRelId` property reads and writes `_builder.getId()`/`setId`. The `timerId` property uses `getLocationId()`/`setLocationId`. So the two properties are wired to each other's proto fields. Any code that builds the request through the DSL, probably the `deleteTimer` request builder, sends the location id as the timer's id and the reverse. The fix is to swap the accessors: `evteRelId` maps to `locationId` and `timerId` maps to `id`. The property names and their `@JvmName` annotations stay as they are, so callers do not change.

I could swap the arguments at the call sites instead, but that would leave the DSL lying to every later caller. The right place to fix it is the accessor.

The add-timer test class should gain a delete case. Today it stubs the delete builder as unused. It should instead build the real `DeleteTimer.deleteTimer(chronos)`, capture the `DeleteTimerRequest` sent to `service.deleteTimer`, and assert that `locationId` holds the location and `id` holds the timer.